The file system backend check runs once a minute, but a single I/O error during a run stops every later check without warning. Monitoring then goes quiet for good. A failed check should be reported, and the next scheduled check should still run as usual.

Right now FSBackendMonitor.checkBackendSystem catches IOException and rethrows it as an UncheckedIOException so that the method fits a Runnable. BackendMonitorService passes that lambda to scheduleAtFixedRate with no initial delay and a one-minute period. Its own comment already admits the cost: when a run throws, the executor suppresses all later runs. One transient disk or permission error therefore ends backend monitoring until the service is rescheduled. The fix belongs in checkBackendSystem. It should log the failure with LOG.error, including the backend title and the exception, and then return normally. After that, java.io.UncheckedIOException is no longer needed there.

I could instead wrap the lambda in BackendMonitorService with a try/catch. That keeps the catch next to the scheduling, but it catches too broadly and splits the handling between two places. Handling the I/O failure where it happens keeps the Runnable contract plain. The comment in BackendMonitorService still has to be updated to describe the new behaviour. Runtime exceptions other than IOException would still stop the schedule, and that probably deserves a look. A test should make the filesystem access throw and then check two things: checkBackendSystem returns without throwing, and the error gets logged.